When a teacher attaches a photo to a class notice and the photo file disappears before sending, for example because it was deleted from the gallery, pressing send leaves the screen stuck. The loading indicator keeps spinning, no message appears, and the teacher cannot tell whether the notice went out. The error from the failed picture preparation is dropped. The wanted outcome: the loading indicator goes away, the teacher sees "图片上传出错了", and no notice is sent, so the teacher can fix the attachment and try again.

In SendInformActivity the send path compresses the chosen pictures off the main thread. It then subscribes with a single Consumer<List<File>> that calls upload(files). No error consumer is given. If compression fails, for instance because a picked file no longer exists and cannot be decoded, the error has nowhere to go. The loading that started on commit is never hidden and the user gets no feedback. The success path already handles hiding the loading on its side, so the failure path is the only gap.

The smallest fix is a second Consumer<Throwable> in that same subscribe call. It calls hideLoading() and shows the error tip "图片上传出错了". I'm handling it at the subscription and not inside the compression step or with try/catch around it, because the work is async and the subscriber's error callback is the one place every failure reaches. I keep it to hiding the loading and showing the tip. Nothing else should happen: no partial upload and no notice request.

The test has to reproduce a picture that vanishes after being picked. The existing happy-path test, teacherSendsClassNoticeWithPhotoSeenOnlyByThatClassesParents, already does the full gallery dance inline. It writes a 16×16 PNG named blackboard.png into the public Pictures directory, grants camera and storage permissions, opens the picker popup, goes through ImageGridActivity, and feeds the result back. It ends by asserting that the recycler view holds one item. I'll move that into a private static helper that takes the activity and returns the File it wrote. The new test can then delete exactly that file. The original test keeps its own steps (open send, choose class 0, check the body starts with "一年级1班", type the title and content) and calls the helper for the picture part.

The new test records the current notice count from server.store and opens the send screen. It chooses class 0, types a title and content, picks the picture, and asserts that deleting the returned file succeeds. Then it clicks bottom_commit. Compression runs on another thread, so the test polls base_loading. It loops up to 200 times while the view is VISIBLE, sleeping 20 ms and idling the main looper each time. Then it asserts the view is GONE, that the toast reads "图片上传出错了", and that the notice count is unchanged.

One edge case matters. Under Robolectric's default legacy graphics, decoding a missing file probably does not fail the way a real device does. The shadow bitmap factory may hand back a fake bitmap, and then the error path would never run. So this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that a missing file really fails to decode. The import comes in with it. I'll put the annotation only on the new test, so the other tests keep their current graphics mode.

It still needs a check whether showErrorTip surfaces through the same toast mechanism the test's toast() helper reads. The existing "请填写通知内容" check suggests validation errors do, but I should confirm showErrorTip follows that path. I should also check that hideLoading() sets base_loading to GONE and not INVISIBLE, because the test asserts GONE.